The main screen's search state uses names that say nothing about what they hold. The full-text match count is called audioQuery, with a second property that merely aliases it. The name chip mode is an "audio" state, the full-text chip state is "link info", and the install progress and pending events have names that sound like coroutine internals. Anyone reading the view model, the chip collector or the tests has to decode these every time. I want each of them to carry a name that matches its meaning, with no change in how the screen behaves.

The view model keeps a single MutableStateFlow of MainScreenState. Its fields are audioQuery, which is seeded from PreferencesHelper.getCountFulltextSearch(), shouldRefreshList, audioState, linkInfo and hidden. The state class also defines a matchCount getter that just returns audioQuery. audioState is the sealed AudioState with EMPTY_DATA, FULLTEXT_MODE_CLICK and FULLTEXT_MODE_CLICK_FILTER, and it models the name chip. linkInfo is typed as UiEvent and normally holds a LinkInfo object for the full-text chip. During the install flow it can also hold DownloadFeatureError, SubmitReportCoroutine carrying an install fraction, or EmitContinuation. None of these names describes its job. The comments in refreshSearchState and clearSearchMode have to explain them, and they repeat the misleading words while doing so.

I intend to rename things to match what they are. audioQuery becomes matchCount, and the alias getter goes away, which leaves one property instead of two names for the same value. AudioState becomes NameSearchMode and the field becomes nameSearchMode. LinkInfo becomes FulltextChipState and the field becomes fulltextState. SubmitReportCoroutine becomes InstallProgressState and EmitContinuation becomes InstallPendingState. I also considered keeping the old field names and adding better-named getters, the way matchCount already aliases audioQuery. I reject that because it keeps two names for each concept, and the copy calls would still need the old parameter names.

This is a pure rename, so every transition has to stay exactly as it is. installFts still sets the loading state, then error, ready or progress. The progress value is still doneBytes over totalBytes, with the divisor coerced to at least 1. indexReadyState still picks ERROR when isFulltextSearchActive is set and FULLTEXT_DISABLED otherwise. refreshSearchState keeps its branches and its else that leaves a message untouched. buildSearchArgs still writes search_by_name and search_by_fulltext only under the same conditions. I am deliberately leaving the object names inside the sealed classes alone, including ERROR meaning checked and OK meaning unchecked. Changing those would widen the change, and the class comment already explains them. The fulltextState field stays typed as UiEvent, because it must still hold DownloadFeatureError and the progress events.

clearSearchMode's when has no else branch, so it relies on the sealed hierarchy staying exhaustive. Renaming the sealed class keeps that property. I only need to update the comment that names the type. The chip collector's when expressions do have else branches, so they keep compiling after the rename. Even so, they need the new names, or they would refer to types that no longer exist.

Other code has to change with this. Every copy call that uses named arguments breaks on the renamed parameters. That covers the collector, the tests and anything else that builds or reads MainScreenState. Readers of audioQuery or of the old matchCount getter should end up on the new property. I still need to search the project for them, and for any uses of SubmitReportCoroutine and EmitContinuation outside these files. The compiler will flag most of these, but comments and KDoc that mention the old names need a manual pass.

The existing tests should keep passing with only the names changed. One test checks that name search switches to FULLTEXT_MODE_CLICK only after the full-text state is ERROR, and that the arguments then drop search_by_name. Another checks that the chip steps from ERROR to FULLTEXT_DISABLED to OK, and that a message survives refreshSearchState. The install test polls while the state is NONE, loading or an install progress value. Because their assertions stay identical, they confirm that behaviour has not shifted under the new names.